The name of the helper that puts this purchase order screen into its "new order" state is misleading: it runs for both the preset-material path and the blank-form path. It should get a name that says it configures create mode, so readers stop assuming it means a brand-new order.

Two branches of the intent handling call prepareNewOrder. The first adds a single preset material item, shows rvMaterial and leaves isNewOrder at 0. The second sets isNewOrder to 1, sets the title and the save button text to create_purchase_order, and hides btnPurchaseInward. Because the helper's name says "new order" while only one caller actually marks the order as new, it reads as if the flag were set inside it. A name about setting up create mode fits what both callers need. I am renaming the method rather than moving the isNewOrder assignment into it, because that would change the preset-material branch's behaviour.

The method definition and any other callers, probably in this class and possibly in the other files changing with it, need the same rename. The nearby comment that still says prepareNewOrder needs a look as well. This is a pure rename, so no new test is needed. Existing coverage of both branches should still show isNewOrder at 0 and 1 respectively and the same visible views.